The algorithm plugin's logging is clumsy and inconsistent. Every log call in QNAlgorithmPlugin builds a throwaway String array and repeats the literal "QnAlgorithmPlugin" as its tag. That tag is separate from the tags used by the rest of the plugin, so the algorithm plugin's output is hard to filter as one stream. If the tag is ever renamed, every call site has to be found and edited by hand. I want this class to log through the normal tag-plus-message form of QNLogger, with a single shared tag for the algorithm plugin. The messages themselves should stay as they are.

Right now QNAlgorithmPlugin logs at several points: the incoming hmac and lastHmac at the start of algorithm(), the eight-electrode result, the standard result, the error in the catch block, and the final algorithmData in convertToAlgorithmData. Each of these calls QNLogger.logD or logE with a newly allocated String array. The first element is the hard-coded "QnAlgorithmPlugin" and the second is the message. The tag string is typed out by hand at six sites, and the array form hides which element is the tag.

The root problem is that there is no single source for this tag. I plan to add a tag constant to the plugin's existing constants holder, QnAlgorithmPluginConstant, next to the other plugin-level constants. Each call then becomes a plain two-argument call: the tag first, then the message. I prefer this to a private static final field inside QNAlgorithmPlugin, because other classes in the plugin can probably share the same constant. That lets all of the algorithm plugin's output be filtered on one tag. I still need to confirm that QNLogger.logD and logE accept a tag and a message as separate arguments. If they only take varargs, the two-argument call still compiles and passes the same two strings in the same order. Either way the logger should receive what it received before.

The message text stays the same everywhere, including the Chinese prefixes and the concatenated hmac, lastHmac, bleScaleData, exception and algorithmData values. Only the tag source and the call shape change. The catch path still calls e.printStackTrace() and still returns null, so error handling is unaffected. I need to import QnAlgorithmPluginConstant into this file. If the constant is new, I also need to define it in that class and give it a value that keeps logs searchable. Other files in the plugin that use the same array-style pattern are good candidates for the same cleanup, but I should look at them before touching them.

There is little behaviour to test. A useful check is to stub or capture QNLogger and confirm that algorithm() with valid input, and with input that throws, emits logs under the shared tag with the expected message prefixes. The error case should still return null. The test should also confirm that no call site is left passing the old literal array.